Download tasks created through DownloadManager without an explicit target folder are written straight into the app's generic cache directory. They should land in the shared downloads cache location that the storage helpers define, so downloaded files are kept together in one predictable place.

Right now DownloadManager.download asks the application context for getCacheDir() and passes that folder's absolute path to the DownloadTask constructor. That puts downloads loose in the root of the app cache instead of the place StorageUtils.getCachePath defines for downloads. Other code probably reads or cleans files from that path, so the two locations can drift apart. I am routing the default through StorageUtils.getCachePath, still using StylePhotoCollageApplication.getContext(), so the downloads folder is defined in one place. I am not building a subfolder by hand under getCacheDir(), because that would copy the rule instead of reusing it.

The tag and request are still passed through unchanged. With the local File gone, the java.io.File import is only needed for GetRequest<File>. I need to check that getCachePath returns a path that exists or gets created, and whether it can fall back to external storage. A test should check that a task made by download() gets exactly StorageUtils.getCachePath(context) as its folder.